In RequestQueue, a request whose observable completes without emitting a value never gives up its concurrency slot. Its callback is never called, and queued requests behind it can stall for good once maxConcurrent such requests pile up. Completion without a value should be treated like an error: free the slot, deliver null to the callback, and start the next request. The bookkeeping on the running set should also stay consistent with enqueue and cancel.

Right now enqueue adds the request to runningRequests and subscribes on the io scheduler, observing on the main thread. onNext and onError each check that the request is still in runningRequests, remove it, invoke the callback (onError passes null), and call runNextRequest. onCompleted is empty. An observable that finishes with no emission therefore keeps its slot forever and its callback never fires. The contains guard is the right tool here. On a normal single-value observable, onNext removes the request first, so the onCompleted that follows finds nothing and does nothing. That means there is no double callback and no double runNextRequest. I am handling completion the same way as error, with a null result. If an observable emits several values, only the first reaches the callback, and that behaviour does not change.

enqueue is synchronized on the queue, and cancel probably is too. The subscriber callbacks, however, read and change runningRequests without holding that lock. I am wrapping the body of each of the three callbacks in synchronized (RequestQueue.this) so the check-and-remove cannot race with enqueue or cancel. This makes the callback and runNextRequest run while holding the lock. Since the lock is reentrant, calling back into enqueue from there is fine. Tests should cover three cases: a completes-empty observable frees its slot and yields null, a single-value observable yields exactly one callback, and a request cancelled before completion yields none.